The reader's bottom menu stops working now that the reading screen, its view bindings and the reader settings have been reworked. The menu's click handler still uses the old names for the menu, the chapter list, the interface and other-setting panels, the preference helper and the indent setting, so it no longer builds. Every button must keep its behaviour: previous and next chapter, catalog toggle, interface panel, night mode, other settings, and the indent dialog. The indent dialog should also preselect the same saved indent that choosing an option writes, so the current choice is marked when it reopens.

ReadMenuClickListener receives a click and compares the view with each bottom-menu button through the activity's binding. Previous and next chapter call the page loader when one exists. Catalog hides the top and bottom bars and slides the chapter list out if it is visible, or in if it is not. Interface and setting hide the bars and open their panel unless it is already visible. Night mode stores a mode under "night_mode" and applies it through AppCompatDelegate. A separate branch builds the indent dialog with five choices, preselecting from the settings object.

The cause is a rename, not a change in logic. ReadActivity is now Kotlin and uses ActivityReadBinding. Its bottom menu is probably included as ViewReadMenuBottomBinding, which exposes btnPrevChapter, btnNextChapter, btnCatalog, btnInterface, btnNightMode and btnSetting. That makes the old binding.readMenu path wrong. The chapter list, interface pop and other-setting pop also have new binding names, which I take to be chapterList, interfacePopup and otherSettingPopup. I'll confirm those against the activity layout. IndentChoiceListener now writes settings.indentCount and takes an IntRef. The dialog's preselection still reads indentIndex, so it has to read indentCount too. With the same field on both sides, reopening the dialog marks the saved indent. PrefsStore's int writer is now called put, as far as I can tell.

I'm only changing names and leaving the branching alone. It would be tempting to redo the Intrinsics.areEqual chain as a when-style switch on view ids, or to move the handler into the Kotlin activity. Either would widen the change and risk altering which view counts as a match. The ids in ViewReadMenuBottomBinding also include btnReadAloud, which this chain doesn't handle. Whether it is handled elsewhere needs a look, but folding it in here is out of scope. The animation handling in the pop branches stays as it is: the visibility check, the refresh, cancelling both animations and starting bottomIn.

For edge cases, pageLoader is a lateinit in the new activity. Read as a field from Java, it is probably still null before initialisation, so the null checks in the chapter branches keep their meaning. I need to confirm that the field is reachable from Java without a generated getter that would throw. The catalog branch compares visibility with 0 (View.VISIBLE), and that carries over unchanged. For PrefsStore.put, I have to check that the overload picked for an int stores it as an int under "night_mode". Otherwise a value saved earlier might not be read back. ScreenDirectionChoiceListener receives the same selectIndex, so its constructor must accept the IntRef type IndentChoiceListener now uses.

Other pieces have to line up with this: ReadInterfacePop's settings must expose indentCount and editor, and ReadOtherSettingPop must keep the fields this handler touches. The string resource ids passed to the dialog buttons are raw integers. I'll check they still resolve to the intended labels after the resource changes.

A test should tap each bottom-menu button and check that previous and next reach the page loader, and that nothing happens before one exists. It should also check that the catalog toggles the chapter list both ways, that the interface and setting panels open once and don't restart while visible, and that night mode persists under "night_mode" before applying. For the indent dialog, saving a choice and reopening should show that choice preselected.